The import block in this file has two language_update.item imports out of alphabetical order: LanguageUpdateRequestCallback comes before LanguageUpdateInterface. That trips import-ordering checks and makes the block harder to scan. The imports should be sorted, with no change in behaviour.

Today the file imports LanguageStatusCode, then LanguageUpdateRequestCallback, then LanguageUpdateInterface, all from the same language_update.item package. Lexically, "LanguageUpdateI" sorts before "LanguageUpdateR", so the last two are swapped. That is probably left over from adding the callback import by hand. I only want to swap these two lines. Re-sorting the whole block or moving to a wildcard import would be wider than needed. The surrounding imports, BatteryLevelFullCallback, PublicLanguage, LanguageUpdateManager, LanguageOADCallback and OADProfile, already look ordered, so they stay as they are.

Nothing at runtime depends on import order, so the compiled code does not change. No test can pin this down beyond the build compiling and any lint or formatting check passing. In a test class elsewhere, a leftover runUntil loop that waited on the cane's write count is being dropped. It has nothing to do with this file, so I will leave it alone here.